The class that opens project files is called ProjectCalendar2, which says nothing about its job. It now also saves projects as XML and imports spreadsheets, so it should be named for what it does, ProjectFileLoader, and every class that holds it should follow.

TaskList keeps a final `context` reference to the loader and takes it in its constructor. In the visibility lookup it asks the static `getFileTypeOf(context)` for the file type. For `ProjectType.SPP` a task is visible only when the `visibility` map holds `Boolean.TRUE` for its id, so a missing entry means hidden. For every other type the task is always visible. Nothing in this class depends on the old name except the field type, the constructor parameter and that one static call. So I only retype those and call `ProjectFileLoader.getFileTypeOf`, and the visibility logic stays exactly as it is.

This is a plain rename rather than a wrapper or alias, so there is one name in use. ProjectModel has to change in the same way: its context field, its constructor, and its `getTaskTableOf` calls. Any other holders probably need it too and still need a look. Tests should pin down that reopened XML reports MSPDI and an imported spreadsheet reports SXLS. Both take the always-visible branch, so all their rows should come through.